Right-clicking a brewing stand does nothing: it has no use behaviour, so a player cannot open its screen to put in potions, ingredients or fuel. The same gap exists for chests, ender chests, enchanting tables and barrels. Using a brewing stand should open its brewing screen for that player, and the other container blocks should open their screens as well.

The brewing stand's handler class currently covers adding its block entity, cleaning up on removal through onBreak when the entity is no longer valid, and loot. Nothing answers a player's use, so the interaction falls through. I am adding a UseBlockHandler constant to the class next to the existing ones and registering it on BREWING_STAND in the behaviours setup, alongside ON_ADDED, ON_REMOVE and GET_LOOT. The handler returns false for players that are not CloudPlayer, since openInventory only exists there. For a CloudPlayer it opens the screen from the brewingStand factory on CloudBlockStorageScreen and returns true so the use is consumed. I am not checking the block entity here and leave that to the screen. Whether the factory copes with a missing entity still needs a look.

The enchanting table, chest, ender chest and barrel get handlers in the same shape. A blocked chest should consume the use without opening anything. A test should check that using the stand opens the brewing screen for a CloudPlayer and returns false for a non-CloudPlayer player.